The registration dialog tracks whether the user has accepted the user agreement in a field whose name is misspelled ("isAggrged"). The typo makes the consent check harder to read and search for. Please give it a correctly spelled name, with registration behaviour left exactly as it is.

In GarmeVikActivityRegist, the private Boolean flag isAggrged starts as true. The click listener on btnReadRules flips it and swaps the button background between the garmevik_querenqian and garmevik_queren drawables. doRegist checks it and shows the "请先同意用户协议。" toast, then returns early when the flag is false. The only problem is the misspelling, which hides the field's meaning. I'm renaming it to isAgreed. The initial value, the toggle, the drawable choice and the early return all stay the same.

The field is private, so every reference should sit in this class. I'll update the declaration, the toggle, the branch in the listener and the check in doRegist together so nothing still points at the old name. I'm keeping the boxed Boolean type and the default of true, because changing either is beyond a rename. The compiler will catch any use I miss. If there is a test, it should confirm that with the flag toggled off, doRegist shows the toast and stops, and with it on, registration goes ahead.